When the flow download list has more preselected (already downloaded) flows than fit on screen, the ones never scrolled into view are missing from the adapter's checked list. Callers asking for checked flows should get every selected flow, whether or not its row was ever displayed.

Right now the adapter adds a flow to checkedList only inside the bind path. That happens when the flow's isSelected() is true and the list doesn't already contain it. So checkedList only fills up as rows get bound. A preselected flow whose row never appears on a short screen is left out, and getCheckedList() hands back an incomplete live list. Anything acting on that list probably drops those flows.

The fix is to fill in the gap in getCheckedList() itself. It should walk items and add each selected flow that isn't already present, using the same contains guard as binding so nothing is duplicated. It still returns the same live list, so callers keep seeing later check changes. Making the adapter bind every row would also work, but it defeats recycling. The comment on the bind path needs updating as well. For the test, I'll download two flows, reopen on a short screen (h320dp) so only one child is laid out, and assert that getCheckedList() returns two flows.